The intrinsic-size hooks on IntrinsicSizePolicy take a full Measurable: measure and the four default min/max intrinsic width and height methods. An intrinsic query cannot actually place or measure a child. Only its intrinsic sizes are asked for. Typing the parameter as Measurable overstates what callers must supply and makes it hard to pass an intrinsic-only child through these paths. Loosen the parameter type on all five methods to the narrower intrinsic-measurable abstraction, so that intrinsic queries can be answered for any child that reports intrinsic sizes. Default behaviour should not change.

Today IntrinsicSizePolicy declares measure(MeasureScope, Measurable, long), and its four default intrinsic methods accept a Measurable too. Each default picks an IntrinsicDimension and an IntrinsicBound and wraps the child in a DefaultIntrinsicMeasurable with the byte tag 2, whose meaning is unclear from here. It then builds constraints and calls measure on the wrapper, reading back the height or width of the outcome. The doc comment describes the swap: width queries wrap with Height, height queries wrap with Width.

The problem is that the parameter type is stricter than the work needs. The defaults only hand the child to DefaultIntrinsicMeasurable, which probably needs nothing beyond intrinsic queries, and that should be confirmed. I want to change the parameter type in all five signatures to IntrinsicMeasurable and leave the method bodies as they are. The other option is overloads that keep Measurable alongside. Overloads would double the interface surface and leave callers unsure which one is dispatched. Since Measurable presumably extends IntrinsicMeasurable, widening is source-compatible for callers. Implementers are a different matter, as noted below.

Several things have to be checked. DefaultIntrinsicMeasurable's constructor must accept an IntrinsicMeasurable. If it currently takes Measurable, it needs the same widening. Every implementation of IntrinsicSizePolicy that overrides measure or any intrinsic method must update its signature, or the class no longer implements measure and fails to compile, or an intrinsic override silently stops overriding. Implementations that call measurable.measure(...) inside measure will no longer compile against the narrower type. That is probably intended, but each one needs review. Call sites elsewhere that pass a Measurable still compile.

Tests should confirm that each of the four defaults still returns the same numbers as before. minIntrinsicWidth and maxIntrinsicWidth must read the height of the outcome, and the height variants must read the width, with Min and Max bounds routed correctly. A further test should pass an object that implements only the intrinsic interface and check that the defaults accept it and answer correctly.